The spectrum view's toggle is wired and named as a recording switch, but what it actually controls is centre tuning: the flag changes how taps and drags retune and how the spectrum and waterfall are drawn. The misleading name makes the panel hard to follow and easy to wire wrongly. Separately, there is no quick way to fit the level scale to the signal on screen, so users must adjust the range by hand. The toggle should be treated as centre tuning throughout, and the chip row should offer an "Auto range" action that sets the level range from the current bins.

Right now `SpectrumPanel` takes a boolean called `isRecording` and passes it, together with `onToggle`, into `SpectrumView`. There it becomes `isRecordingState` and goes into the tap handler `J_2`, the drag handler `L_2`, the spectrum drawer `E_2` and the waterfall drawer `F_2`, and it is part of each of their remember keys. It also sets the selected state, label and colour of the chip that is drawn only when `onToggleRecording` is non-null. So the flag shapes gesture tuning and drawing, which is centre-tuning behaviour. Calling it "recording" is the real cause of the confusion.

The first part is a rename: `isRecording` becomes `centreTuning`, `onToggleRecording` becomes `onToggleCentreTuning`, and the remembered state becomes `centreTuningState`. Every remember key and constructor argument needs the new name. The dirty-bit comments should say centre tuning too, since they explain how `dirtyAll << 12` carries the flag and the toggle into `SpectrumView` and `>> 6` carries them into the chip. The rename changes no logic. The masks, the null check on the handler and the colour choice between `colors.i` and `colors.q` all stay the same. The chip's label resources are still chosen by the flag. Whether those strings read correctly for centre tuning still needs a look.

For auto range, I will give `SpectrumView` a new callback parameter, `onAutoRange`, after `modifier` and before `composer`. The chip row lives inside `SpectrumView`, so the action has to reach it from outside. A new chip, built through `a0_2.c` the same way as the zoom-reset chip, goes after the zoom block and before the centre-tuning chip. It uses a new `auto_range` string resource, colour `colors.q`, is never selected, and takes the same 24576 and 10 arguments. I could have made it optional with a null check, like the centre-tuning chip. But `SpectrumPanel` always has a view model, so the action is always available and the chip is always shown.

In `SpectrumPanel` I build the callback from the existing runner type: an `ActionRunner` with selector 2 wrapping a `ViewModelHolder` around the `MainViewModel`. I still need to confirm that selector 2 in that runner calls the view model's auto-range method, or add that case. The view model method itself, which computes the range from the current bins, sits outside this function.

The edge cases are in recomposition. `onAutoRange` gets no slot in the `changed` or dirty masks, so the existing shifts of `dirtyAll` stay valid. The catch is that when `SpectrumView` is skipped, the chip keeps the callback it was first built with. That is acceptable here because the callback only captures the same view model. The restart lambda `G_2` must store `onAutoRange` and pass it back on restart, so its constructor and invoke body change as well. `ComposeWrapper` for the panel keeps its current arguments. Any other callers of `SpectrumView` also need the extra argument.

A test should pin down three things. The centre-tuning chip appears only when a toggle handler is given, and it reflects the flag's selected state. The "Auto range" chip is always present, and tapping it triggers the view model's auto range once. After a forced restart of the scope, the chip still calls the same action and taps still follow centre-tuning mode.